When loading blocked contacts fails, the profile screen never loads the current user's profile, even though that load doesn't depend on blocked contacts. A user missing from cache and remote also throws. The profile should still load after that failure, and a missing user should end quietly.

In the init-style coroutine, the catch block around `loadBlockedContacts()` just returns from the launch. Any exception from the remote blocked-contacts call therefore skips `loadUserProfile`, and the profile never reaches a Loaded state. The profile load has no dependency on blocked contacts, so the catch should call `currentUserId?.let { loadUserProfile(it) }` as the try path does, instead of giving up. I won't add an error state here. The intent is to degrade gracefully.

Inside `loadUserProfile`, when neither `getRemoteContact` nor `getUser` yields a user, `error("User not found: $userId")` throws inside the launched coroutine. That probably crashes the app or goes to an uncaught handler. Replacing it with `return@launch` keeps the documented behaviour of ending before any Loaded state, without throwing. The comment needs rewording to match. Tests should cover two cases: a failing `loadBlockedContacts` still ends in a Loaded profile, and a missing user emits no Loaded state and raises no exception.